The shuttle-business order test assumes the test user starts with no orders, so it breaks once the backend seed gives that user existing orders. The test should find the order it just submitted among the seeded ones. It should also check that this order appears in the user's trip list, the way customers see it.

Right now the shuttle test submits a pickup order and then reads it back with OrderJobsTest.onlyOrder(). That call assumes the user has exactly one order on the backend. The seed data is probably changing so that the logged-in user already owns some orders. Once it does, "the only order" no longer identifies the new one. Checking only the backend record also misses whether the app actually lists the trip for the customer.

OrderJobsTest gets a static seeded count, which its setUp fills from BackendServer.ordersOf(Screens.PHONE).size(). Because that field is shared, this test's setUp has to set it too after logging in. Otherwise newOrder() would count from a stale value left by another test class. I switch to newOrder(), keep the same field assertions on the result, and then call inMyTrips(order). The test should pin down that the submitted order is the one past the seeded ones, that its fields still match, and that it shows up in the trip list.